In LoginPromptBinding the three login buttons are exposed only as loginBtnEmail, loginBtnFacebook and loginBtnGoogle. The constructor parameters already call them emailButton, facebookButton and googleButton. Code that refers to the buttons by those clearer names should work, and existing callers that use the loginBtn* names must keep working unchanged.

Right now the constructor takes emailButton, facebookButton and googleButton and stores them straight into loginBtnEmail, loginBtnFacebook and loginBtnGoogle. Those are the only public fields for the buttons, so nothing can reach them by the parameter names. Renaming the fields outright would break every existing caller of the loginBtn* names. I don't want to go through and check every use across the project. Instead I'll add public final TextView fields named emailButton, facebookButton and googleButton, assign them from the parameters, and then assign each loginBtn* field from its new counterpart. Each pair then holds the very same view, and the old fields get a short doc comment tying them to the new names. PlanSelectionBinding is getting the same treatment for its grade views, so the approach stays consistent.

The other fields are untouched: avatarImage, emailText, titleText and rootView. The constructor signature and the @NonNull annotations stay as they are, so whatever builds the binding probably needs no edits. A test should inflate or construct the binding and assert that emailButton is the same instance as loginBtnEmail, and likewise for the Facebook and Google pairs.